The pin-dan order adapters refer to their layouts, views, colours, strings and placeholder images by raw integer resource IDs such as 2131493324 instead of by name. Nobody can tell from the code which layout is inflated or which colour is applied. Any regeneration of the resource table, or any added resource, can silently shift these numbers, so the create-order screen could inflate the wrong layout or crash at runtime. The adapters, PinDanCreateOrderAdapter included, should refer to every resource by its symbolic name. The screens should look and behave exactly as they do now.

PinDanCreateOrderAdapter builds each row from a hard-coded layout ID in onCreateViewHolder. It binds NormalViewHolder's mRecyclerView and mCardView through @BindView with literal integers. setupInnerView inflates the bill header from another literal, then styles two tags with colour and string IDs and loads the avatar with a mipmap placeholder ID, all of which are also bare numbers. Some lookups in the same method already use names, such as R.id.iv_storeheader and R.id.tv_sellername, so the file is half named and half numeric. The numeric ones are the weak point. They are only correct for one particular build of the resource table, and the compiler cannot check them. A stale value still compiles and only goes wrong when the screen is opened.

The fix is to replace each literal with the R field it stands for. The row layout becomes R.layout.item_pin_dan_create_order and the header becomes R.layout.item_pin_dan_bill_4. The two bound views become R.id.recycler_view and R.id.card_view. The simple tag's background and text colours become R.color.pin_dan_bill_bg and R.color.pin_dan_bill_tv_tag_text. The supplier tag colour becomes R.color.pin_dan_create_order_bg, the tag text becomes R.string.pin_dan_bill_tv_tag, and the avatar placeholder becomes R.mipmap.pin_dan_bill_ic_2. The same numbers appear in the sibling adapters: the modify-order, my-order-detail and share-bill-image ones. The shared IDs must map to the same names everywhere, or the screens will drift apart. I considered defining local constants in each adapter, but that would only rename the magic numbers and leave them unchecked. Referencing R directly lets aapt and the compiler catch a missing or renamed resource.

The main risk is choosing the wrong name for a number. Each mapping needs checking against the resource table before I change it. Look-alike pairs are the likely mistakes. 2131099907 and 2131099908 sit next to each other but are different colours: pin_dan_create_order_bg here, and pin_dan_bill_bg_2 in the other adapters. Layouts 2131493071 and 2131493072 also sit side by side. For @BindView, the annotation needs a compile-time constant. R fields in an application module are final, so this works. If the code ever moves into a library module, it would need R2 instead, so that is worth a look. Every name I reference must really exist in res, or the build fails. In one sense that failure is what I want.

Other files need the same treatment. The other pin-dan adapters get the same edit. Any other class still using literal resource integers should be swept too, so the project does not keep a mix of both styles. Nothing about control flow, margins, padding or corner radii changes. The supplier tag in this adapter stays always visible, as its comment says.

For verification, the build succeeding is itself the main check. Beyond that, a simple instrumented or Robolectric test could open the create-order screen and assert several things. It should check that the row inflates with a non-null recycler_view and card_view, and that the header shows the user's nickname. It should also check that the simple tag's text equals the pin_dan_bill_tv_tag string and that the supplier tag is visible. A before-and-after screenshot comparison of the create-order and modify-order screens would confirm that no colour or string was swapped.